FilterData's accessors for the category filter have meaningless one-letter names: d(boolean) sets the "all categories" flag, and j() returns the table of chosen categories. Nobody can read CategoriesAllToggleListener without tracing into FilterData. Give these accessors descriptive names everywhere they are called, and keep the listener's behaviour exactly as it is.

When the "all" toggle changes, CategoriesAllToggleListener passes the checked state to filterData.d(bool1). If the toggle is checked, the commodity row is hidden and the label reads All. If it is unchecked, the row becomes visible, the label becomes "Chosen Categories : ", and the listener walks the keys of filterData.j(). For each key it looks the key up in j() again and appends the String value, with commas between entries. The logic is fine. The trouble is that d and j tell the reader nothing.

I'm renaming them setAllCategories and getCategories. This matches the naming pass in the sibling listeners for clients, statuses and commodities, and in CategoryFilterConfirmListener, which moves from getSelectedCategories to getCategories. A single shared name for the chosen-category table is better than a separate getSelectedCategories for one caller. Both methods need to be renamed in FilterData itself. I also have to search the project for any other callers of d() or j(); the one-letter names make that search noisy. The inline comment that mentions j() needs updating as well. Nothing should change at runtime, so a test only needs to check two things: checked gives All with the row gone, and unchecked lists each chosen category from getCategories, comma separated.